The size-scaling helper scaleByConfig is to be called as a plain function taking the value, not in receiver style like 150.scaleByConfig(). Every call site, in this activity and across the adapters, must switch so the project builds and scaled sizes stay unchanged.

In BusinessListActivity the carousel setup scales three values in receiver style: the negative page margin written as (-27).scaleByConfig(), the maximum height from 150, and the indicator's bottom margin from 8. The same pattern appears throughout the adapters, the TopBarBehaviorV2 header height and the grid spacing in the fragment. Once scaleByConfig is a function that takes its argument, every one of these has to be rewritten as scaleByConfig(n). I'm doing a mechanical swap at each site rather than keeping a receiver-style wrapper around, so there is one calling convention and no duplicate entry point.

The negative margin is the case to watch. The parentheses around -27 existed only so the receiver parsed correctly, and the rewrite must still pass -27 so the pages keep overlapping. BannerAdapter passes radius into a CardView radius, which is probably a Float, so I need to check that the function accepts that type too. A test should pin the scaled results at a known config, including the negative page margin, the max height and the indicator margin.